The method that builds the payment form/method table in the payroll PDF names its local table variable tablaTotalPerDed. That name belongs to the totals-of-perceptions-and-deductions table and does not describe what this method builds, which is confusing to read. Rename the variable so it says what it holds, with no change to the PDF output.

Right now tablaFormaMetPago creates a one-column table at 90% width. It builds a prefix from dtonom.getFormaPago() followed by a hyphen, and resets that prefix to empty for version 4.0. It then adds a single left-aligned, borderless cell with the prefix plus dtonom.getMetodoPago() and returns the table. The local variable is still called tablaTotalPerDed, which is probably left over from copying tablaTotalesPerDed just above. A reader could easily assume this method returns the totals table.

I'm renaming the local to tablaFormaMetPago so it matches the method. I'm not changing the method name or its signature, so callers are unaffected. The name is only a local inside this method, so there is no clash with the method name and no other code needs to change. The behaviour stays exactly the same. At most, a test could confirm that the single cell still reads "forma-método" for older versions and just the method for 4.0.